The image captcha keeps each code in Redis under the bare uuid the client sends back, so verifyImageCaptcha reads and then deletes whatever key that uuid names, including entries that are not captchas. A uuid should only ever reach captcha codes, and other cache entries should be left untouched. The account tests also need to cover two more behaviours: a role authorization that fails part way must leave the role's existing resource links in place, and the operation log must record the real method name of the newest logged call, not only logins.

Today SysCaptchaService writes each generated code with stringRedisTemplate.opsForValue().set(uuid, verifyCode, ...) and, on verification, reads and deletes that same bare key. The uuid comes straight from the request. The one-time-use rule deletes the key before checking whether anything was stored there. So a request whose uuid is "account:test" reads the value at that key, removes it no matter what the key held, and then compares it. The captcha and every other part of the application share one Redis keyspace, and nothing marks which keys belong to captchas.

The smallest fix that keeps the flow intact is to give captcha keys a namespace. I'll add a private constant CAPTCHA_KEY_PREFIX of "captcha:" and use it in the three places that touch Redis: the set at generation, and the get and delete at verification. I'm choosing a prefix over checking the uuid's format, such as requiring a UUID pattern. Format checks are easy to get subtly wrong, and any key that happens to look like a uuid would still collide. With a prefix, a client-supplied value can only ever resolve to a captcha key. Existing codes issued under bare keys become unreadable, but codes live only captchaTimeout minutes, so that is harmless.

Because the stored key changes, AccountTest has to change too. Every place that reads the answer back directly from Redis must read "captcha:" + uuid: the alphanumeric test, the arithmetic test (which parses the result and checks it falls between 0 and 81), and the login-with-captcha test. The existing assertions on codes, "00000" for success, "10009" for a wrong answer and "20003" for empty parameters, should stay as they are.

The new captcha assertion should pin the boundary itself. I'll seed "account:test" with "kept" and post verifyImageCaptcha with uuid "account:test" and captcha "kept". That must now come back as "10008", the empty-stored-value branch, because the lookup goes to "captcha:account:test". Afterwards the original key must still hold "kept", which proves the delete didn't touch it either.

In the role test, I want to show that authorization is all-or-nothing. After setting links to 2 and 3, I'll first assert the table holds exactly those two, then send resourceIds "1,x". That should fail with "90001", and the query must still return 2 and 3. The service probably clears the old links before inserting the new ones, so a parse failure midway could leave the role stripped. Whether the method runs inside a transaction that rolls back on this exception is something I still need to confirm in the role service. If it doesn't, the fix belongs there, and this assertion is what catches it.

In the log test, asserting that the newest entry's methodName is "login" only proves that logins are logged. I'll make a call to queryAllByRoleId with roleId "-1" after logging in, before paging the log. Then the newest entry must carry "queryAllByRoleId". That shows the log records the method actually invoked, with the operator still "超级管理员". I need to check that this endpoint is one the logging aspect records and that a roleId of "-1" doesn't short-circuit before logging. The page-size assertion of 2 still holds, since there are now more entries than that.